Null-parameter checks and equality comparisons in the UI state and player classes are spread across several separate helper classes (RuntimeChecks, app.intrinsics.Intrinsics, app.runtime.Intrinsics). All of them do the same job. We want every class to call the one standard Kotlin runtime intrinsics class, so there is a single source of truth and fewer duplicate helpers to maintain.

In HomeChannelUiState, the constructor checks loaderUiState and rows through RuntimeChecks.checkParameterNotNull, and equals compares fields with RuntimeChecks.areEqual. Sibling classes such as FullUiState, FullWaterfailState and HalfUiState do the same thing through differently named helpers: app.intrinsics.Intrinsics and app.runtime.Intrinsics. ChannelPlayerController and ProgramClickAction also use RuntimeChecks, including throwUninitialized. These appear to mirror kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException). I'll call that class by its fully qualified name and drop the local imports. I qualify it rather than import it because some files may still have a local class named Intrinsics, and the full name avoids a collision.

The behavior must stay the same. The parameter names passed ("loaderUiState", "rows") stay identical, and areEqual keeps null-safe equality in equals. Whether the local helper classes still have other callers needs a look before anyone deletes them. A test should pin down that a null loaderUiState or rows still throws, and that equals on two instances with the same fields still returns true.